The haptic pull-to-refresh feedback for a tab's SwipeRefreshLayout can fire even when that layout is not on screen, for example when the tab is hidden. Refresh-start feedback should happen only when the layout is actually visible to the user, so off-screen tabs stay silent.

Right now, when a SwipeRefreshLayout is added under the tab's ContentView, I build a SwipeRefreshLayoutRefreshDispatcher from the child and the SwipeRefreshLayout::isRefreshing reference. The dispatcher only knows whether the layout is refreshing, so refreshStartObserver can be notified while the view is not shown. I want to pass a second predicate that reads isShown. Since the two then sit side by side, I write both as lambdas with the view as receiver: one casts to SwipeRefreshLayout and reads isRefreshing, the other reads isShown. The dispatcher's constructor and its notify logic need to change to take and check this visibility predicate, probably only on the refresh-start transition.

Separately, I switch the contentView property access on nativeTab to a getContentView() call and keep the ContentView cast. A test should check that a refresh starting on a hidden or detached layout does not reach the observer, and that one starting on a shown layout does.